Test support currently throws away the upload controller singleton and rebuilds it on every app launch, even when it already belongs to the current test's application. That churn can disturb tests, such as the gallery pull-to-refresh test. The singleton should be rebuilt only when it is stale, that is, bound to an application from an earlier test.

Right now startApp clears UploadImageController's private static _instance through reflection and then calls get() on every launch. That always produces a fresh controller, even when the existing one was made against this test's MainApplication. Rebuilding is only needed when Robolectric has swapped in a new application since the singleton was created. So I will read the controller's private app field as well, and clear and recreate the instance only when that field differs from app(). If no instance exists yet, get() creates one bound to the current application, and the comparison then matches. I compare by identity because the question is whether it is the same object.

The field names _instance and app are reflective strings. If they are renamed, getDeclaredField fails loudly, which is acceptable in a test. In the same pass, I will drop the leftover debug prints and sleep loop from the gallery reload test. I will also make GalleryScreen end the animation on every child except galleryview, instead of assuming the spinner is child 0. The tests should confirm that two consecutive tests each get a controller bound to their own application, and that the pull-down reload reaches four photos.